Ticking a category in the agenda filter dialog, or using select-all, should save the choice to the AgendaCategories table and refresh the agenda right away. The click listener reaches the database and the change callback through accessors that probably don't match what the app object and the filter adapter offer, so this path needs fixing.

FilterClickListener handles two cases. For a single item it writes the filter flag to the AgendaCategories row matching the item id, falling back to id 0 when filterItem is null. For the other mode it writes the same value to every row with no where clause. Both then call filterAdapter.onItemClicked.onFiltersChanged(). The database is reached through MKApp.instance!!.databaseHelper.writableDatabase. Both of those reach-ins probably no longer line up with MKApp and FilterAdapter, so I will reach the database through getGroupManager() instead and let the adapter notify through onClickedItem(), rather than reaching into its callback field. That also keeps FiltersDialog passing onFiltersChanged only to the adapter.

The update calls, ContentValues, where clauses and the extra notifyDataSetChanged() after select-all stay the same. I still need to check that getGroupManager() returns a helper backed by the same database. The adapter also gets getFilterItems() for select-all. A test should check that one click changes only the matching row, with id 0 when no item is found. It should check that select-all sets every row to the same value and redraws the list. In both cases the change callback should fire exactly once.